In patient search, the first click on a column header has no fixed direction, so the list may come out descending. A new column should always sort ascending first and a second click should reverse it. Rows should also read numeric fields, such as age, as plain text.

The sort test for the 성명 column admits the first-click ambiguity: it reverses the expected list whenever the result is not ascending. That hides whatever the list does when a column is first chosen. I want the first click on a new column to give ascending order every time, so I drop that escape and assert plain ascending order. The second click, which reverses the list, keeps its existing check. The sorting code probably needs a look at how it handles a switch to a new column versus a repeat click on the same one.

A second gap is in Data rows built from JSON. A numeric field like 나이 probably does not read back as its plain digits today. It might come back null or in some other form. I add a test that builds a row from JSON holding the number 45 and the name 홍길동. It checks that both read back as the text "45 홍길동".